The generated binding classes store their bound variables in public fields named `viewModel`, `lifecycleOwner` and `listData`. Other generated bindings follow the data-binding convention of `m`-prefixed fields, so these classes are inconsistent with them. In `ListItemBinding` the plain names also sit next to setters with the same base names, which reads badly. The bound-variable fields should follow the `m` convention across the bindings. Code that only needs to read the values should have a normal way to do so. Behaviour, dirty-bit handling and the public setters must stay as they are.

Today `BelriVioBinding.executeBindings` reads `this.viewModel` and `this.lifecycleOwner`. Those fields are inherited from `RecyclerListBinding4`, and their declarations still need a look. Bit 1 marks the view model, bit 2 the BrandResources, and bit 4 a full rebind. The mask 5 fetches the adapter from `ImageEditViewModel` and passes null when the model is absent. The mask 6 reads `getBackgroundWhite()`, and the colour stays 0 without BrandResources. `setViewModel` and `setLifecycleOwner` assign the field and then OR in their bit inside `synchronized`. The logic itself is fine. The need is purely naming: the fields should be `mViewModel` and `mLifecycleOwner`, matching the prefix convention.

This is a straight rename with no change in logic. I could alias the old names or add accessors on every class. The rename is cheaper, though, because the fields live on the abstract bases (`ListItemBinding`, `ListBinding3`, `SimpleViewBinding`, `RecyclerListBinding4`). Every subclass that touches them must change at the same moment, or compilation breaks. That means `InfoCardBinding` (including its `onClick5` handler), `RecyclerListBinding` (where `listData` becomes `mListData`), `SingleLayoutBinding`, and this class. The comments describing dirty bits should name the new fields so they stay accurate. `ListItemBinding` gains `getViewModel()` and `getLifecycleOwner()` so readers don't need the raw fields.

The setters keep their public names, so callers in fragments or adapters that use `setViewModel` or `setLifecycleOwner` are unaffected. Any code that reads the old fields directly has to move to the new names, and I still need to search the rest of the project for that. A test should set a model and a BrandResources on the binding, run the pending bindings, and check that the adapter and background colour are applied as before. It should also cover both the null-model and null-resources cases.